When the pack details screen opens and the pack cannot be retrieved, it crashes with a null pointer exception while reading the pack's name. This happens even though retrieval has already closed the screen. It should instead close quietly, for this screen and for any subclass that builds on it.

Right now onCreate sets the layout, sets up the header, and then calls retrievePack. It reads _pack.getName() at once to set the header title. The comment there says retrievePack must not return null. In practice, though, retrievePack can finish the activity and return null when the pack cannot be loaded. The base onCreate then dereferences null and crashes. I keep the order as it is, because setContentView has to run before setHeader inflates the header stub. Right after retrievePack I return early when the pack is null. I also reword the comment so it says a null pack means the activity is already finished. Going back to requiring a non-null pack would just move the failure elsewhere.

An early return in the base class is not enough on its own. Subclasses such as PackDetailsActivity keep running their own onCreate after super returns, and they would touch the missing pack. So the subclass needs the same check on getPack() right after calling super. Other subclasses probably need a look too. A test should open the details screen for a pack that no longer exists and check that the activity finishes without throwing.